The wishlist heart button's listener in the product details screen names its state parameter `b` in all three callbacks. That tells a reader nothing about what the flag means. The parameter should have a clear name so the add/remove branching is obvious at a glance. Behaviour must not change.

The anonymous `SparkEventListener` on `favButton` overrides `onEvent`, `onEventAnimationEnd` and `onEventAnimationStart`, and each takes an `ImageView` and a boolean named `b`. In `onEvent` the boolean picks the branch: when true it calls `processToAddWishList()`, otherwise `removeWishList()`. With a one-letter name, a reader has to know the library to see that the flag is the button's toggled state. I'll rename it to `buttonState` in all three overrides, so the signatures match each other and the condition in `onEvent` reads naturally.

Parameter names are not part of a Java override's signature, so nothing outside this listener needs to change. The two animation callbacks stay empty. No logic moves, so there is no new behaviour to test. A check that toggling the button on still adds to the wishlist and toggling it off still removes it would confirm nothing regressed.